The timer overlap check in CurrencyDpHandle takes an end-time string that it never uses, yet every caller has to compute and pass one. Please tidy the check's signature so it only asks for inputs it actually relies on. Overlap detection must behave exactly as it does today.

isTaskRepeat receives the activity, the dp command, an end-time string endT, the repeat flag from jcyc, the integer start and end, and the loop string. It returns false when ValueUtils.list is null or empty. With more than 19 stored timers it shows timer_test5 and skips the overlap check. Per its doc it returns true only after the i8_test2 toast. The comparison works on the integer start and end, and endT appears to be dead weight. Before dropping it I'll read the whole method body to confirm endT is never read, so removing it cannot change behaviour. The caller passes endTime only to satisfy the parameter.

Dropping the parameter is simpler than keeping it and wiring it in. Using it would risk changing which timers count as overlapping. The method is private, so the only other thing to update is its call site, which stops passing endTime. Whether endTime still has other uses in the caller is worth a quick look. A test should pin down that overlap results, and the 19-timer limit, are unchanged.